The splash screen no longer builds against the current common library. It still refers to the old names for the countdown timer helper, the shape-drawing builder calls and the network subscriber's success callback. Other screens in the main module are being moved to the library's current names at the same time. I want the splash screen moved over too, with no change in behaviour. The countdown badge should keep the same rounded, translucent look, the timer should tick as before, and launch-page data should still reach the advert. Until then the module won't compile and the app can't start.

Today SplashActivity builds its timer lazily from MyCountDownTimer(countdownMillis, intervalMillis, this), with the activity passed in as the CountDownCallback. It styles countdownTv through DevShapeUtils.shape(0) with radius(50f), solid("#66000000") and into(countdownTv). It receives the launch-page response by overriding _onNext on an anonymous ApiSubscriber. Those names are the cause of the build failure: the library now calls the timer CallbackCountDownTimer, and the same library classes are being brought up to date in the pager adapters, the session helper and BaseFragment's initView in the neighbouring fragments. The fix is a rename at each call site. Each renamed call keeps the same arguments, the same order and the same target, so the badge and the timer are meant to behave exactly as before.

I am deliberately not adding compatibility wrappers or aliases under the old names. The other screens are switching outright, and keeping two spellings would split the codebase again. The subscriber override becomes onSuccess with the same ApiResponse<LoadingInfo> parameter, and it still passes t.data to showAdvert. I'll change the debug log text to "onSuccess" so logs match the method name. The permission flow is untouched. As the existing comment says, the timer and the advert start only after both permissions are held, and until then tapping countdownTv is the only way past this screen. LaunchPageApi changes alongside this one. Its annotation and return type now read as plain Retrofit @GET and an RxJava Observable, which is what applySchedulers and the subscriber here probably expect, but that's worth a look.

A check should confirm that the module compiles. It should also confirm three runtime behaviours. The countdown badge renders with a 50f corner radius and a #66000000 fill. The timer ticks every intervalMillis and calls back into the activity. A successful launch-page response reaches showAdvert.